Error-handling code is split between two exception base types. ErrorException and the callback and paging code now use the ApiException base. Utils.getErrorInfo still accepts only BaseException, so callers that hold an ApiException cannot get the server's ApiError. The shared utility should accept the common exception type everywhere.

Today Utils.getErrorInfo takes a BaseException. It casts that to ErrorException with castIfInstance and returns the carried ApiError, or null. ErrorException now extends ApiException from the exception2 package instead of BaseException. Callbacks such as the ones in PaginateAdapter now report ApiException. A new error formatter also needs to pass an ApiException into getErrorInfo. Keeping the BaseException signature means those callers cannot compile.

The smallest fix is to change the parameter type to ApiException and swap the import. The body stays as it is. castIfInstance still returns null for a null exception and for a non-ErrorException, and getError returns null when there is no ApiError, so the documented contract holds. I considered overloading getErrorInfo for both types. That would keep two hierarchies alive, so I am not doing it. Any remaining callers that still pass BaseException need a look. A test should check that an ErrorException with an ApiError returns that error, and that null or other ApiException subclasses return null.